The transaction panel gives several fields and locals vague names that hide what they hold. The ChartFacade obtained from the context is stored as a "toolbar helper". The button that ChartFacade.addButton returns is called an "extra button". The dialog that the add-transaction loop reopens is named as if it were a transaction. Anyone reading the panel has to trace each one back to its source to learn what it really is. Please rename these to describe what they hold, and update their doc comments to match. Behaviour must not change. This is purely a readability cleanup.

At present the constructor pulls a ChartFacade out of the context with getChecked and keeps it in a field called toolbarHelper, whose doc comment says "Toolbar helper." Then it calls ChartFacade.addButton with the account menu's toolbar and keeps the returned JButton in extraButton, documented as "Extra button." That field is null-checked to decide whether a separator goes on the toolbar. In the add-transaction method, the local TransactionEntryDialog is called newTransaction. The name clashes with the Transaction object built inside the same loop, so a call like newTransaction.saveTo(transaction) reads as if one transaction saves into another.

Nothing is broken here. The names simply describe the wrong thing. The field holds the chart facade and not a generic toolbar helper. The button is the chart button that the facade places. The local is a dialog. I'll rename them to chartFacade, chartButton and entryDialog. These names match the type or the role each thing plays, and I'll rewrite the two doc comments to match. I also considered leaving the names alone and adding comments to explain them. That would leave the misleading identifiers at every use site, so renaming is the better fix. I'm keeping the existing types, visibility and field order so the cleanup stays minimal.

The uses I know of are these. chartButton appears in its declaration, the assignment and the null check. entryDialog appears in the construction, show, isCancelled, saveTo and the final done expression with isRepeat. chartFacade has its declaration and its assignment. It is probably read somewhere else in the class too, so I need to search the whole file for toolbarHelper and extraButton before renaming and make sure every reference moves over. Both are private fields, so nothing outside the class should be affected. I still need to check for reflection or string-based lookups of those names, though such lookups are unlikely. The context keys and resource keys stay the same.

Because this is a pure rename, the tests should confirm that nothing changed in behaviour. The separator should still be added only when addButton returns a non-null button. The add loop should still add each accepted transaction to the statement and refresh its row. The loop should still end when the dialog is cancelled or repeat is off. A clean compile plus the existing panel tests, if there are any, should be enough.